When more discussions are loaded into the discussions list while a hashtag filter is active, the new page shows up unfiltered, so discussions without the selected hashtags appear. The list also refreshes the new rows poorly. Appended discussions should respect the active filter and show up as proper new rows.

Right now ANDiscussionsListAdapter.addData appends every incoming discussion to both discussionList and filteredArray, whatever hashTagArray holds. Then it calls notifyItemRangeChanged(lastIndex, filteredArray.size). That call is wrong in two ways. The rows are new, so they are insertions and not changes. The second argument is the new total rather than the number of rows added. So with a filter set, the shown list picks up discussions the filter should hide. And RecyclerView is told a misleading range.

I'll keep appending everything to discussionList, so that changing the filter later still has the full set. Only the subset that passes the filter goes into filteredArray, and I'll notify an insertion of exactly that subset's size. The match rule is a discussion whose hashtags include any id in hashTagArray, and it should agree with the existing filtering. A null hashtags list fails the match, and a null filter keeps everything. A test should check that a filtered append inserts only the matching items at the old size, and that an empty match adds nothing.